In RequestJobsTest, the seller-side offer tests each open the offer form the same way. They tap the estimate screen's button labelled with the add-offer string, then take the next activity. These two lines are copied three times across two tests, and one test reopens the form to check a saved draft. If the button's label or the way the form opens ever changes, every copy has to be edited by hand. The offer tests should reach the form through one shared step, the same way the sibling browse tests reach their home feed rows.

Right now job23_theSellerWritesAndSendsAnOffer and job23_aSavedDraftOfferReopensWithItsDate each call Screens.tapLabel on the root of the estimate activity, using estimate.getString(R.string.action_add_offer), and then Screens.next(estimate) to get the write screen. The draft test does this twice: once to write and save a draft, and once more after the first form finishes, to check that the code text and date come back. The file already keeps its navigation in small helpers such as fromMessageRoom, which returns the estimate screen. So opening the offer form is the one step left written out inline.

I'll add a static helper next to the others, offerForm(Activity estimate). It does the tap and returns Screens.next(estimate), with a short doc comment saying the form opens from the labelled add-offer button. It takes the estimate activity as a parameter instead of opening the message room itself. The draft test reopens the form from the same estimate screen it already holds, and going back through the message room would change what the test checks. I'll make it static to match fromMessageRoom's neighbours, since it needs no instance state. The draft test assigns to the existing write variable on reopen, so only the right-hand side changes.

Behaviour must stay exactly the same: same label lookup, same root view, same next-activity call. So the existing assertions are the check. The first form must finish with no offers recorded for request 401, and the reopened form must show "Three cat drafts and two rounds of changes" and the saved date. No new test is needed. Other offer-form openings elsewhere in the file probably deserve a look so they can use the helper too.